PorterPaint is hard to read and carries dead weight. It passes a bare 1 as the paint flags and compares the SDK level against a bare 30, and setAlpha reads GraphicsConstants.point into locals that are never used. I want it cleaned up so the intent is clear from the code, with alpha and antialiasing behaviour exactly as before.

Right now the PorterDuff.Mode constructor calls super(1), and a comment has to explain that 1 means Paint.ANTI_ALIAS_FLAG. setAlpha branches on Build.VERSION.SDK_INT < 30. Below 30 it clamps the alpha to 0..255, shifts it into the top byte and keeps the low 24 RGB bits of getColor(). Otherwise it calls super.setAlpha with the clamped value. Both branches also copy GraphicsConstants.point into a PointF local that is never used. So the graphicsutil and PointF imports exist only for that dead read. I'll use Paint.ANTI_ALIAS_FLAG and Build.VERSION_CODES.R, which equal the old literals, so nothing changes at runtime. Then I'll drop the unused locals and their imports and shorten the comment.

Before deleting the reads, I want to confirm that reading GraphicsConstants.point has no side effect we rely on, such as class initialisation. It is probably harmless, but other code may need a look. A test should check that after setAlpha on both sides of the API 30 boundary, out-of-range values are clamped and RGB is preserved. It should also check that a PorterPaint built from a mode reports ANTI_ALIAS_FLAG.